Code that fills in cell records has to know that a sample's age in seconds is carried in the lac slot and its accuracy in the signal slot. Callers should be able to set age and accuracy by those names. The record's serialized layout must not change.

A CellRecord has setters for its wire fields, such as setLac, setSignal and setLatitude. Some of those slots carry other data. The sample age goes in the lac slot and the accuracy goes in the signal slot. Today a caller must call setLac or setSignal with a value that means something else, which is easy to get wrong. Other record types in the project get the same kind of named aliases, so this record should match them.

I will not add new fields. That would change the byte size and the wire layout that readers expect. Instead, setAge and setAccuracy will simply call setLac and setSignal. This means accuracy goes through the same range handling as signal, including the branch that stores 0xFFFF. Age gets whatever handling setLac applies, which I still need to check. Tests should pin down that setAge(n) produces the same bytes as setLac(n), and that setAccuracy(n) matches setSignal(n), including an out-of-range value that falls back to 0xFFFF.